The test suites keep two separate fake MediaStore helpers. One is the shared `MediaRows.rows` list of maps, which tests reach into directly. The other is `MediaFixture`, which provides `register`, `waitFor`, and the `video` and `photo` builders. The download test's scanner stub walks the raw row list by hand. Tests also have to clear that list themselves before each run, or rows from one test leak into the next. I want one media helper that all the tests use. Tests should read what is indexed through the content provider, not through a shared static, and each test should start from a clean store without having to reset it manually.

Right now the scanner stub in DownloadActivityTest resolves the scanned path and then loops over `MediaRows.rows`. It matches each row's `_data` against the path, writes a duration straight into the matching map (0 if `probe(path, "format=duration")` finds nothing, 1000 otherwise), and builds the Uri from the row's `_ID`. If nothing matches, it calls `add(path, 0, 0)`. `setUp` calls `MediaRows.rows.clear()` before setting up the `Store` provider. The no-download test asserts `MediaRows.rows.isEmpty()`. That is three places where the test relies on the table being a mutable static list.

I'm folding `MediaFixture` into `MediaRows`. The other suites switch to `MediaRows.register()`, `MediaRows.waitFor`, and the `video`/`photo` builders, and MusicTest stops streaming over `rows` and calls `paths().contains(...)`. With that change, the scanner stub should go through the provider the way the app does. It queries `uri` for `_ID` with `_data=?` bound to the path. If `moveToFirst` succeeds, it sends the duration through `update` with the same selection and returns the Uri with the cursor's id. Otherwise it falls through to `add` as before. I could have kept a package-visible `rows` for convenience, but that would leave two ways to mutate the table. Editing rows through the provider also exercises the same selection handling the app uses. The cursor goes in try-with-resources so it is always closed, including on the early return. The `Map` import is no longer needed and `Cursor` is.

I'm dropping the manual `clear()` from `setUp`. That only works if the store resets between tests on its own, probably because `setupContentProvider` creates a fresh instance, and I still need to check that in `MediaRows`. The no-download assertion becomes `paths().isEmpty()`. The tests should confirm three things: rescanning an existing path returns the same id instead of adding a duplicate row, the duration from the scan ends up on that row, and no row exists when parsing fails.